The full-image tests check the "Share via" and "Set As" choosers the same way each time. They read the chooser's title, pull out the inner Intent, and assert its action and MIME type. This same block of four checks is copied into the offline rose tests and again into the online tests. When a chooser's title or type changes, every copy has to be found and fixed. I want these checks written once and shared by both test classes, with no change in what the tests verify.

Today share1SendsShownRoseThroughShareVia and the set-wallpaper test each run the same checks inline. They compare EXTRA_TITLE to "Share via" or "Set As", take the inner Intent from EXTRA_INTENT, and check its action and type. The action is ACTION_SEND with type "image/jpeg", or ACTION_ATTACH_DATA with type "image/jpg". Each test then passes the inner Intent's stream or data Uri to a file check. OnlineFullImagesTest repeats those same four checks in its own setWallPaper and share1 tests. That makes four copies in total, and their only differences are the title, action and type strings.

I'll pull this into one helper that takes the chooser Intent, the expected title, action and type. It asserts all three and returns the inner Intent, so each caller can still pick EXTRA_STREAM or getData() as it needs. Returning the inner Intent matters, because a helper that only asserted would make callers pull out EXTRA_INTENT a second time. I'll make it static and package-visible on RoseOfflineFullImagesTest so the online test can call it without an instance. A shared base class would also work, but it is heavier than needed for one method. The set-wallpaper callers keep their own requestCode check of 200, since that belongs to IntentForResult and not to the chooser.

The "image/jpg" versus "image/jpeg" difference is what the tests check today, and I keep it exactly as it is. Nothing the tests check should change. Both classes should still pass with the same assertions, and a wrong title, action or type should still fail with the same assertEquals message, just raised from the helper.